The install-order detail screen in the fix module no longer builds. Its toolbar "修改" button, delete, close-reason, close, accept and early-termination requests, and its info, receive and complete sections all point at helper names that do not match the handler and adapter classes the module actually defines. The picture, remove and submit actions in the receive section are wired the same way. I want the screen compiled and wired to the real classes so the detail page works again: it loads the order, opens the edit screen, lets the user close an order with a reason, and accepts completed work.

FixBillDetailActivity creates its request handlers and section adapters through lower-case names: deleteBillHandler, closeReasonHandler, closeBillHandler, fixBillDetailHandler, acceptProjectHandler, startWorkHandler, infoViewAdapter, receiveViewAdapter and completeViewAdapter. Each is called with constructor-style arguments. The handlers get the activity, an endpoint path, the context, a flag and the activity again. The adapters get the activity, a context, a LinearLayoutHelper, a layout id, a count and a view type. So these are meant to be class constructions, but the names don't match the classes the module uses. That is the break.

The fix is to point each call site at the real class name. They become FixBillDetailDeleteBillHandler, FixBillDetailCloseReasonHandler, FixBillDetailCloseBillHandler, FixBillDetailInfoHandler, FixBillDetailAcceptProjectHandler, StartWorkResponseHandler, InfoViewsAdapter, BindReceiveViewsAdapter and CompleteViewsAdapter. The arguments, URLs, and the choice of HttpUtil.get or HttpUtil.post stay exactly as they are. I considered adding lower-case factory functions under the old names instead. But that just adds an indirection that means nothing and keeps two names for one thing. Renaming the call sites is smaller and clearer. I still need to check that each target class has the constructor shape these calls pass, especially StartWorkResponseHandler. Its name doesn't follow the FixBillDetail prefix, but it serves the earlyTerminationEmployMaster call.

The toolbar's right button currently calls FixBillEditActivity.startActivity with mFixBillId inline. I'm routing it through FixBillDetailActivityToolbarRightClick, built with the activity and invoked with the clicked view. That matches how the rest of the screen's clicks are handled as small invokable objects. It probably also keeps the activity's onClick blocks uniform. The Anko onClick hands over a nullable View, so the call passes it with `!!`. A real tap always supplies the view, so that is acceptable. I need to confirm that this class still opens the edit screen with the same bill id.

The receive section has the same naming mismatch one level down. RemovePicLambda, AcceptProjectLambda and ReceiveViewsSheetLambda are typed against ReceiveViewsAdapter. The adapter the activity builds is BindReceiveViewsAdapter, so they must take that type instead. Inside BindReceiveViewsAdapter, the image taps, close taps and submit button currently go through handler classes, the image and close handlers given a null argument. These should call those lambdas directly: the sheet for picking a picture, RemovePicLambda with the index for closing one, and AcceptProjectLambda with the holder for submit. Every lambda reaches adapter.activity. Because the adapter's activity parameter is private, it has to become a public val. Otherwise those classes can't read it.

There are two edge cases. The close views are matched to pictures by their position in mCloseViews. RemovePicLambda captures the index when the listener is set, so the index only stays correct if the picture list keeps that order. The comments already call this out, and I'm not changing the ordering. The complete section also shares VIEW_TYPE_BILL_RECEIVE and the receive layout with the acceptance section. This is fine only because statuses 3 and 4 are exclusive. The renamed adapter must not change which one gets added.

For tests, a Robolectric test should open FixBillDetailActivity with a FIX_BILL_ID extra. It should wait for at least three rows and check the order name and the "2人" headcount in the bottom bar. Then it should tap close, pick a reason from the dialog's list, and confirm. That covers the info handler, info adapter, close-reason handler and close handler end to end. A companion test on MineFixBillActivity can pin the list order and status text. Clicks must idle the main looper, because the Anko handlers run as posted coroutines.